Notification ids are written as bare numbers in several places. The number the favorite-flyer push is posted with has to match, by hand, the number the connect-finished listener cancels. If the two drift apart, the notification stays on screen. Each id, and the favorite registration limit of 30, should be defined once in a shared place.

When a chirashi connection finishes, ChirashiConnectFinishedListener gets the NotificationManager and calls cancel(300020), then saves the favorite date through TopBadgeManager. That number is only correct because FcmMessagingService also writes 300020 by hand for the favorite push. Cancel clears only a notification posted under the same id, so any mismatch leaves the notification showing. The same coupling exists for 400021 between the push service and BaseLoginLogic, and for the literal 30 used as the favorite limit.

Instead of adding a local constant to each class, I'm moving the ids into one shared constants class, CommonExConstants. The listener then cancels ID_FAVORITE, the same symbol the push service posts with, so the two stay in step. The other ids and FAVORITE_REGISTER_UPPER_LIMIT move the same way. The values have to stay 300020 and so on, or notifications already posted would not be cancelled. A test should check that the cancel id equals the favorite post id.